ConfirmEmailLink, like the other deep-link handlers, gets the last URI path segment through our in-house collections.ListUtils helper. We want these handlers to use the standard Kotlin collections library instead of a private duplicate, so the codebase relies on one well-known implementation.

Today ConfirmEmailLink reads uri.getPathSegments(), checks it is non-null and takes the last element with ListUtils.last. It then checks that element is non-null and wraps it as a String in ConfirmEmail. The comment spells out the edge case: "/account/confirm/abc" gives "abc", but exactly "/account/confirm" gives "confirm". I am not fixing that here. I only need the replacement to keep the same behaviour, and kotlin.collections.CollectionsKt.last(List) should, because it returns the final element the same way. It probably throws on an empty list too, though I still need to check what ListUtils did in that case.

The same swap is going into ChangeBikeNameLink, LordaViaLink, MainHelpLink, HandlebarDisplayLink and BriviTorLink, so every handler moves together. Only the import and the single call change. I still need to check whether anything else imports ListUtils before deciding whether it can go. A test should confirm that "/account/confirm/abc" still yields ConfirmEmail("abc") and that the bare path still yields "confirm".